Two problems show up when leaving the hall's mail view. If I press back while the globe is still moving to the front, the title bar does not go back to the hall's title. When the move then finishes, the mail screen appears anyway, even though I already left. Separately, after going back from the hall to the main menu, the hall's glow animations keep running and restarting each other with no end. Back should always restore the hall's title right away and show no mail screen afterwards. Leaving the hall should stop all of its animations.

Today `globeToFront` builds a local `toFrontAn` Timeline that moves the globe forward over 2000 ms. It saves the hall's title into `hallTitle` only when the mail screen is shown: once in the timeline's finished handler and once in the other branch that shows it directly. `globeToBack` always copies the current title into `messageTitle` and then draws `hallTitle`. If back comes while `toFrontAn` is still running, `hallTitle` has not been saved for this trip yet. The bar then shows a stale or empty value, and `messageTitle` picks up the hall's title instead of a mail one. The finished handler also still fires later and adds the mail buttons and the mail title after the user has gone back.

I plan to capture `hallTitle` at the very start of `globeToFront`, before any mail title can replace it, and drop the two later assignments. I also plan to keep `toFrontAn` as a field so `globeToBack` can reach it. In `globeToBack`, a running `toFrontAn` is stopped so its finished handler never runs, and in that case `messageTitle` is left alone, because the bar never showed a mail title. Only when the globe had fully arrived do I save the current title into `messageTitle`. Stopping the animation is simpler than adding a "cancelled" flag for the handler to check, and it keeps the state in one place. One thing still needs a look: whether `globeToBack` can ever run before `globeToFront` has assigned the field, since a null `toFrontAn` would then throw.

The second problem is in the back handler that leaves the hall for a new `MainMenuScreen`. The hall's first back handler already stops the glows, but this branch does not. The glow fade timelines and the path transitions start one another, so they loop forever once the hall is gone. I plan to stop every `pathTransition[i]` and `pathTransition2[i]`, plus `glowFadeIn`, `glowFadeIn2`, `glowFadeOut` and `glowFadeOut2`, the same way as that handler.

A test should press back from the mail that the hall is already showing, after the globe has arrived. Right after the click the title should already read "Το προφίλ μου", and the book should then become visible again. After that, leaving the hall to the main menu should leave all four glow timelines and both path-transition arrays in the STOPPED state.